In FragmentAgreement, the local variable that holds the agreement response's title is misspelled "tittle". This makes the code harder to read and search. It should be spelled correctly, and the title shown in the title bar must behave exactly as it does now.

When agreementResp is non-null, the handler reads getTitle() into a local named tittle. If it is non-empty, it replaces each literal backslash-n with a real line break and passes the result to titleBar.setMiddleTitle. Otherwise it sets an empty title. The only problem is the misspelled local name. It is scoped to that if-block, so renaming it to title touches just its declaration, the isEmpty check, the replaceAll assignment and the setMiddleTitle call. Nothing outside the block refers to it.

I keep the regex "\\\\n" and the surrounding comments as they are, because the behaviour must not change. I should still check that no field or parameter named title in the enclosing scope would be shadowed and cause confusion. A test, if any, would only confirm that a title containing a literal backslash-n still shows as two lines, and that an empty title still clears the bar.